The check for whether the push service is already running, in the image pager screen, casts the running-services result to a concrete list class. That cast is not guaranteed by the platform API and can crash the screen. The check should work whatever list implementation comes back.

Right now ServiceisWorked asks the ActivityManager for up to 60 running services and casts the result straight to ArrayList<RunningServiceInfo>. getRunningServices is declared to return a List, so the cast depends on the platform happening to hand back an ArrayList. If it does not, this throws a ClassCastException before the loop over class names even starts. The loop only calls size() and get(i), so nothing here needs ArrayList. I'll declare the variable as List<RunningServiceInfo> and drop the cast entirely, rather than copying into a new ArrayList, which would add an allocation for no benefit. The name comparison against PushService and the limit of 60 stay as they are.

This file probably needs a java.util.List import. SettingSystem has the same helper with the same cast, so I'll fix it the same way. A test should check that the method returns true when PushService is in the returned list and false otherwise, with a non-ArrayList List implementation supplied.